The dashboard portlet, and similar UI classes around it, are full of explicit casts on values that already come back with the right type. Examples are locator results, service responses, entity lookups and attribute reads. These casts clutter the code and hide where typing actually matters. They should go, with no change in behaviour, so the code reads clearly and compiler warnings about redundant casts disappear.

Right now `DashboardPortlet` casts `locator.locate()` to String. It casts `params.getResponse()` to NVSError and `params.getResults().get(0)` to BeanEntity. In `updatePortletTitle` it casts `data.getValue(...)` to String. Elsewhere the code already assigns `entity.getValue(...)` straight to a String, for example in `EHActionImpl`. That suggests the accessors are generically typed, so these casts are probably just redundant. I still need to confirm each call site's return type: `DashboardLocator.locate()`, `ReturnParams.getResponse()` and `getResults()`. Dropping a cast where the return type is raw or Object would break compilation, not behaviour, so the compiler itself checks this. The alternative is `@SuppressWarnings` or leaving the casts in place, but that keeps the noise.

There are no runtime edge cases beyond what exists today. The swallowed ConfigurationException, the hasError branch and the Throwable catch all stay as they are. The same cleanup applies to sibling classes like `DashboardActionImpl`, `PoolRangeSnap` and `ChangeMgmtActions`. There I also remove `PanelBuilder` casts around `add(...)`, which presumably returns the builder type already. The existing tests for loading dashboards and setting titles should still pass unchanged. The key thing they should pin down is that the error and data paths populate the same fields as before.